The rewards client can order a reward, list and redeem orders, show the points history and the terms, and move a member's account into the program. It cannot fetch the program's catalogue of rewards, and it cannot fetch the ways a member can earn points at a club. Without these, the app has nothing to show a member who wants to see what they can spend points on or how to earn more. The client should be able to load the company's rewards and a given club's earning rules from the server, so that use cases can show them and keep them.

Today RewardsClient covers only calls scoped to a program account: orders, unused orders, redeeming, history, terms and migration. Each builds a path from a format constant and the credentials taken from credentialsProvider, then reads the verified response body with the shared Jackson mapper. Two reads the app needs have no call behind them: the list of rewards, which is tied to the company, and the earning rules, which are tied to the company plus a club. The catalogue and earn-rules use cases I am writing call into RewardsApi, so the interface gains getRewards() and getEarnRules(clubUuid), and the client has to implement both.

I follow the existing pattern instead of adding a separate client. I add two path constants next to the orders ones: one for the company rewards and one for earning rules that takes the club as a query parameter. Both are keyed by credentials.getChainUuid(), because the company id is the chain here. Each call runs through call(...).executeGet().verify().getBody(), the same chain the other reads probably use. The server returns bare JSON arrays, not wrapper objects like RewardOrdersResponse. So I deserialize with a TypeReference for List<Reward> and for List<EarnRule>, which keeps the generic element type. Inventing response wrapper classes only to hold a list would add nothing.

Edge cases mostly come down to what the mapper accepts. The rewards payload carries nulls for description, fulfillment instructions, terms, required fields and chainLevel, and the models have to take them. The club id goes into the query string exactly as it is given. The earn-rule response probably does not carry the club, so the use case stamps clubId itself before saving. The client should leave the rules exactly as they come back.

Beyond this class, the model imports and the interface change go together with it. The integration test in RewardsUseCasesTest pins down the exact request lines, the company rewards path for chain c-1 and earning-rules?clubId=club-1. It also checks that the parsed rules keep their limit type and audience group, and that both rewards come back in full.